Each screen's UI state names its load-failure field differently: `error` in some view models, `loadError` in others. That makes screens harder to read side by side and harder to handle with shared error-display code. The expense category screen should report load failures under the same field name the other list screens use.

In `ExpenseCategoryViewModel.load()`, the code sets `isLoading = true` and clears `error` before fetching accounts and categories in parallel. On failure it stores `e.message` in `error`. The behaviour is fine. The problem is the name. Across the app, the chart of accounts, journal, sale detail and team view models are all moving their load-failure field to `errorMessage`, so this one should match. I'm only renaming the field. The clear-then-set sequence stays as it is, and a failure still leaves the fetched data untouched while turning off `isLoading`.

The field lives in the UI state data class, so `error` has to become `errorMessage` there too. Any composable that reads `uiState.error` for this screen also has to change; those files still need a look. The compiler will flag any reads I miss. A test should check that a failed `listAccounts` or category fetch sets `errorMessage` to the exception message with `isLoading` false, and that calling `load()` again clears it.